Switching the live-voice player between the PC, PK and full-screen layouts has no visible effect, and the host view is never told when the video size changes. The player kit is never connected to the view it should lay out. The layout switches need to resize the player view, and size changes need to reach the view's listener, including when an existing kit is reused.

Today MediaPlayerView either takes the LivePlayerKit already held by LiveVoiceBackGroundManager or creates one, calls initMediaPlayKit and stores it on the manager. In both paths, nothing ever sets the kit's onPlayerUIListener. It is private in LivePlayerKit, and setPcPlayerView wraps its work in onPlayerUIListener?.let. That is probably why the layout calls do nothing: the listener is null, so getParentView and onSizeChanger are never reached and onMediaVideoListener never fires.

I'll make onPlayerUIListener public on the kit. In the view I'll hold a single private listener object that returns this view as the parent ConstraintLayout and forwards onSizeChanger to onMediaVideoListener. I'll attach it in both branches. The reuse path matters most, because a kit kept alive by the manager would otherwise keep the listener of an older view or have none at all. Keeping one listener object per view avoids handing out a new instance on every init. A test should check that a reused kit reports this view as its parent and that a size change reaches onMediaVideoListener.